Several test classes each keep their own private helpers for drawing a list row through its adapter and reading a TextView's text from it, and MoreTest carries a combined variant as well. The tests should share one way of doing this from their common base class, so the copies stop drifting apart.

Today HomeTest has private static rowView(ListView, int), which asks the adapter for getView(i, null, list), and text(View, int), which casts the found view to TextView and returns its text as a string. MoreTest reimplements the same thing in one private rowText(list, i, id). Both classes extend AppTestBase, so I am moving rowView and text into the base class as protected static methods. HomeTest drops its private copies, and MoreTest rewrites its calls as text(rowView(list, k), id) and deletes rowText. I am keeping two small helpers rather than the combined form because HomeTest uses a row view for more than one lookup.

MoreTest also has a private text(Activity, int). It overloads the inherited text(View, int) and does not clash, since an Activity is not a View. The base class now needs the TextView import. I am not changing behaviour, so the existing row assertions in HomeTest and MoreTest, such as "京A1000" + (k + 1) and "全部加载完成", should still pass as they are and act as the check.